Several fragment binding classes keep the retry button in a field with an opaque name, view7f090344. Anyone who reads the bind or unbind code cannot tell which view it holds. The field should have a descriptive name that says it is the retry button view, so the listener cleanup is easy to follow. Behaviour must not change.

In KidsFacilitiesFragment_ViewBinding, the constructor looks up R.id.retryBtn and casts it into target.retryBtn. It also stores the raw View in the private field view7f090344 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target fields, then uses that stored View to set the click listener to null and drops the reference. The field's only job is to let unbind detach the listener, and its name says nothing about that. I'll rename it retryBtnView. I keep it as a separate field and do not reuse target.retryBtn, because that is nulled just before the listener is cleared. AboutClubFragment also keeps no target field for the button at all.

The same name appears in AboutClub, AboutUs, Highlights, HealthClub and Banquets bindings, so I'll rename it in all of them together. Because the field is private, nothing outside each class should need to change. No test should be needed beyond confirming it compiles and that unbind still clears the listener.